Several Swing test classes each carry their own private copy of the same recursive helper that walks a container and collects every child component of a given type. In this test it is called `find`; elsewhere the same code is called `all`. Some tests also duplicate a helper that waits for and answers the next modal dialog. The copies drift in name and generic bounds, and each new GUI test tends to paste them again. The tests should use one shared component lookup instead of local copies, with the same behaviour and no change to what the tests check.

Right now this test defines a private static `find(Container, Class<T>)`. It loops over `c.getComponents()`, adds each child that `type.isInstance` accepts, and recurses into any child that is itself a `Container`. The result is a depth-first list of matches. The tests use it to reach the `PluginPanel`, its `JList` of path sets, the `PathSetPanel`, the `AppPropertiesPanel` and its `JComboBox` and `JTextField`s, and the `JTextField`, `JFileChooser` and `JOptionPane` inside dialogs. The `button` helper also uses it to find an `AbstractButton` by its text.

The problem is duplication, not a bug. Other GUI tests already import `all` from `com.talnoro.a3.a3GUI.MessageEditors`, and at least two more tests keep their own private `all` with a body identical to `find`. Keeping separate copies invites divergence. `find` here is declared as `<T>` with no bound, while the private `all` copies use `<T extends Component>`. I want every test to go through the one shared helper so the traversal is defined in a single place.

The simplest route is to statically import `MessageEditors.all` and rename each `find` call to `all`. I could keep `find` as a thin wrapper that delegates, but that would leave a second name for the same thing, which is what I'm trying to remove. I'll delete the private method outright. The `button` helper stays local because it is specific to this test's needs, and it now calls `all` for its `AbstractButton` search.

One thing to check is the generic bound. If the shared `all` takes `Class<T>` with `T extends Component`, like the local copies elsewhere, every call here still compiles: `PluginPanel`, `JList`, `JTextField`, `RenameDialog`'s contents, `JFileChooser`, `PathSetPanel`, `JOptionPane`, `AppPropertiesPanel`, `JComboBox` and `AbstractButton` are all components. The raw `JList.class` and `JComboBox.class` calls are assigned to `JList<?>` and `JComboBox<?>`, as they were before. Ordering matters because the tests call `.get(0)`. The shared helper probably has the same depth-first order as `find`, so the first match should be unchanged, but that needs a look before I rely on it.

Imports need tidying. `java.awt.Component` was only used by `find` and can go. `Container` is still needed by `button`'s signature, and `Window` stays. `ArrayList` and `List` are still used in the test body, for the `asked` list, so they stay. This test also calls `answerNextDialog`, and other tests are switching to a shared `MessageEditors.answerNextDialog`. I still need to see whether this class has its own copy that could go the same way, or whether it should keep the local one for now. The sibling tests for attachments, field-action editors, the tag data store panel, the about box and the rule cache screens get the same treatment: their private `find`/`all` and `answerNextDialog` copies are replaced with static imports, and their unused `Component`, `Window`, `JDialog`, `Timer`, `Consumer`, `Collections` and collection imports are pruned where nothing else uses them.

No new test is needed because this is a refactor. The existing assertions are the check. The path-set rename still yields "Renamed", the device combo still lists the expected interfaces, the refused-key text still appears in a `JTextField`, and `button(window, GHMessages.Configurator_ok).doClick()` still throws `SecurityException` as the test expects. If these pass unchanged on the shared helper, the lookup behaves the same.